When storage permission is denied and the map screen opens, the user sees a permission message. If they dismiss that message with back and press back again, the map screen should close. Today that second back press fails instead of leaving the screen.

MapActivity.onBackPressed first checks whether the menu drawer is open and closes it; otherwise it defers to the superclass. It dereferences mMenuDrawer unconditionally. When storage permission hasn't been granted, the activity probably stops setup early to show the permission dialog, so the drawer field is never assigned. A back press in that state then throws a null pointer exception instead of leaving. The smallest fix is a null check on mMenuDrawer in the drawer condition. With no drawer, there is nothing to close, so falling through to super.onBackPressed is correct. Reordering initialisation so the drawer always exists would also work, but it is more invasive and touches the permission flow.

The test in MapTest denies both external storage permissions. It launches MapActivity with a WIFI map type and an empty wifi list. It backs out of the latest dialog, then presses back on the activity and asserts isFinishing. That pins down that the drawer-less path leaves the screen cleanly.